TitledSection declares its modifier and style fields, and the matching constructor parameters, with opaque short type names. Readers cannot tell what kind of value each one holds. It should use the readable Compose types instead (Modifier and Painter), matching the rest of the UI code, without changing behaviour.

Right now TitledSection stores $modifier as u1.r_2 and $style as g2.c_2, and its constructor takes the same types. The other UI classes in this package are moving to readable names. ForwardingButtonLambda, StringPairLambda and RankingLabel already treat u1.r_2 as androidx.compose.ui.Modifier and g2.c_2 as androidx.compose.ui.graphics.painter.Painter. So I'll give these two fields and parameters those fully qualified types. Despite its name, $style really holds a Painter, and the type should say so. I'm keeping the field names and constructor parameter order as they are, because callers build this with positional arguments. The title, action, radius, maxLines, colors, size and extra fields keep their current types; wb.a_2 and wb.p_2 have no clear readable name yet.

This is a type rename only, so the constructor and invoke should behave exactly as before. I still need to check every site that constructs TitledSection, or reads $modifier or $style, so that it compiles against the new types. I'll also confirm that the invoke body passes these values on without casts to the old names. A test only needs the UI module to compile and render the section the same as it does today.